The comments in the god detail page's Page composable point readers to the wrong source lines. They say where the bottom padding is read and where it is applied, and the line numbers no longer match the file. Readers following them land on unrelated code. The comments should point to the right places.

Page reads LocalInnerPadding.current into innerPaddingValues at line 87. It uses that value only at the end, where a Spacer sized with calculateBottomPadding() sits at line 189. Two comments explain that the Scaffold's own content padding is ignored. The first says the bottom padding is applied "at line 140", and the spacer's comment says the padding is read "at line 52". Both numbers are stale, probably left over from earlier edits to the file, so anyone checking the explanation is sent somewhere unrelated.

The smallest fix is to change the two numbers to 189 and 87 and leave the wording alone. I could swap the line numbers for references by name, like "the Spacer below" or "innerPaddingValues", which would not go stale. But that means rewriting the comments, and this task only asks that they be correct. Nothing about behaviour changes, so no test applies. I just need to confirm that lines 87 and 189 hold the padding read and the Spacer once both edits land.